The resume-pick helper still declares its three resume-list success callbacks with the old HttpResult wrapper. The rest of the app is moving its network callbacks onto one shared response wrapper type. This file should use that same type, so it compiles against the current HTTP library. Its behaviour should stay the same: the same resume counts, tracking events and resume choices.

ResumePickHelper imports com.lordera.http.HttpResult and has three onSuccess overrides typed HttpResult<ResumeListResponse>. Each one reads response.resp.resumeList and fires tracking when the count is above zero. Other callers are being moved from HttpResult, ApiData and HttpResponse onto HttpResponse2. If the request callbacks now expect that type, these overrides either stop matching or no longer compile. So the fix is to swap the import and the three parameter types. No wrapper or adapter is involved, because the bodies only read response.resp, and the migrated callers that read response.resp probably do so on the new type too. One caller reads result.data instead, so I should still confirm resp is the field the new type exposes. I should also check that HttpError is still the failure type, since this file already uses it.

The logic stays as it is: count via LList.getCount, the count-greater-than-zero guard, and the p/p2 tracking values. I still need a look at how a null resp behaves, because the bodies dereference it directly. A test should pin down that a list of three resumes still sends p="3" with the entry point's p2, and that an empty list sends nothing.